The fingerprint callback code extends an unreadable class, c.b.l.f.b.b_2.a_2, and overrides a method called simply a. That makes it hard to tell what the class hooks into. It should use the readable support-library fingerprint API, so the callback's purpose is clear and it can be maintained.

CompatAuthCallback currently extends c.b.l.f.b.b_2.a_2 and overrides a(c.b.l.f.b.b_2.b_3). Judging from the class comment and the body, which sends result code 0 with "指纹识别成功", that method is the success hook. FingerprintAuth also holds its manager and cancel signal as c.b.l.f.b.b_2 and c.b.l.j.b_2, and calls fingerprintManager.a(...) to begin listening. I'm moving all of this to FingerprintManagerCompat, FingerprintManagerCompat.AuthenticationCallback and android.support.v4.os.CancellationSignal. That lets the success override become onAuthenticationSucceeded(FingerprintManagerCompat.AuthenticationResult) and the listening call become authenticate. I'm not wrapping the existing names, because a rename only pushes the opacity down a layer.

The two classes must be changed together. The callback's supertype has to match what FingerprintManagerCompat.authenticate accepts, and getCompatCancelSignal has to return the new signal type. The @K annotation also becomes RequiresApiLevel. The error, rejected and help overrides in the callback probably need the same renaming, and I still need to check them. A test should pin down the result codes: 0 on success, -1 on error, -2 on a rejected attempt, and no result sent for help messages.